The image-load callback for the watch-live screen passes the loaded head bitmap into the fragment through the old static setter, and that entry point is being renamed. The callback has to keep delivering the bitmap on success and clearing the head image with null on failure.

Right now `onBitmapLoaded` hands the bitmap to `ChatFraWatchLive.setHeadBitmap(liveFragment, b)`. `onLoadingFailed` logs the fail reason, or an empty string when it is null, and then calls the same setter with null. The static helper on `ChatFraWatchLive` is being renamed to `setHeadImageOf`, so any caller still using the old name will stop compiling. The fix is to call the new name in both places with the same arguments, nothing else. Other callbacks are being updated alongside this one; they now reach `bottomEntryManager` through a `ChatFraBase` cast. That probably points to the fragment's members being reorganized.

On the failure path the null argument stays, so the renamed method still has to accept null. That needs a look. Any remaining callers of the old name across the project also still need a look. A test should check that a loaded bitmap reaches the fragment's head image, and that a failure clears it without throwing, including when failReason is null.